The helper methods in PicUtil have misleading names. Pure lookups that return an icon, a colour or a short level string are named like setters (setWeatherQuality, setWeatherQualityColor, setAirLevel), and the date formatter is misspelled getData. Rename them so each name says what the method returns, and keep behaviour unchanged.

Each of these PicUtil methods is a pure function. setWeatherQuality maps a quality string to a drawable through level(), or to weather_unknown when the level is negative. setWeatherQualityColor returns a parsed colour, or Color.GRAY when the level is negative. setAirLevel strips "污染". getData turns "yyyy-MM-dd" into "MM-dd". None of them sets anything, so the "set" prefix misleads readers. getData reads as "data" when the method means "date". I'll rename them to getWeatherQualityPic, getWeatherQualityColor, getAirLevel and getDate and leave the bodies untouched. Keeping deprecated aliases isn't worth it for an internal utility.

Every caller has to be updated in the same change. WeatherViewFragment uses these methods in the quality callback, the daily forecast loop and the air-now callback. I should search the project for any other uses of the old names too. Because the behaviour does not change, the existing tests, if there are any, only need the new names. They should still check the unknown-quality fallbacks and the date format.